The clear action on the munit picker resets a munit that lives on the activity's navigation view, not the coin being edited. Clearing it should empty the coin's own munit in place, matching the other picker buttons, so that the coin ends up holding the cleared value.

Right now ButtonTextUpdater.onAction calls owner.activity.navigationView.munitView.setMunit(new MunitItem()) and then sets the button text from that view. The munit state sits apart from the coin, so clearing it probably never reaches the coin object that the rest of the activity reads. Several of the catalog, mint, rarity, status and category callbacks are moving to the activity's coin.* with copyFrom, and this class should work the same way.

I'll call owner.activity.coin.munit.copyFrom(new MunitItem()) and take the button text from coin.munit.toString(). I'm choosing copyFrom over assigning a new object so anyone already holding the coin's MunitItem reference sees the reset. This needs coin to expose a munit field with copyFrom. I should check whether anything still depends on navigationView.munitView. A test should confirm that after onAction the coin's munit equals a fresh MunitItem, is still the same instance as before, and that the button shows its toString().